The loading task that opens a gallery picture still stores the "picPath" preference through the old preference helper. That helper is being retired across the beauty editor in favour of the shared preference utility. This call site needs to follow, so the project builds consistently and keeps saving the last opened picture.

LoadPictureTask clears the edit history and makes AppSettings.galleryPath the fixed bottom entry. It then writes that path under the "picPath" key using PreferenceHelper.getPreferences(activity), and commits. After that it recycles the current bitmap and loads the new one at up to 1200 with ARGB_8888. The helper class is being replaced by PreferenceUtil in com.pj.image.util; ActivityBeautyMain already switches its import the same way. Once the old class goes away, this file would stop compiling.

The fix is a rename only. I switch the import and the single getPreferences call to PreferenceUtil and leave the key, the commit, and the order of history and bitmap handling untouched. I should still confirm that PreferenceUtil.getPreferences takes the activity and returns the same SharedPreferences file. Otherwise "picPath" written here would not be found by whatever reads it later. A test should open a picture and check that "picPath" holds galleryPath afterwards.